The match-time field on FetchEntry is called timeString, but it holds a long of milliseconds, not a string. The Javadoc even has to say "despite the name." This misleads anyone reading match-handling code. The field and its accessors should have a name that says what they hold.

In this repository base class, insertUserProfileLocalDB and onMatchedFetched both read fetchEntry.getTimeString() to get the match time. They pass it to setMatchedTime or to the DAO's updateIsMatchedMatchedTime. The value is a long of milliseconds, and the getter's own comment has to warn readers that the name is wrong. Keeping the name and improving the comment would leave every call site still reading as if a string came back. Renaming the field, getter and setter to matchTime matches the neighbouring likeTime and fixes the problem where it starts.

This is a pure rename, so behaviour stays the same. I have to update every caller in the same step or the build breaks. That means both calls here, the MatchAdapter formatting, RecentChatViewModel, the three setTimeString calls in FirebaseDatabaseApi, and the setters in RepositoryTest. I should also search for any other uses, including anything that serializes this field by name. The existing repository tests that set 77 and 88 should keep passing and keep confirming that the matched time reaches the stored profile.